Decoding fails or gives garbled data when a symbol's blocks do not all carry the same number of data codewords. The decoder should de-interleave data codewords correctly for any mix of block sizes, while still handling equal-sized blocks as it does now.

Right now each corrected data byte j of block i is written to resultBytes at j*blocksCount+i. That is not always correct when blocks differ in dataCount. When some blocks are shorter, interleaving takes one byte from each block per round and skips blocks that have run out. Bytes after the point where a short block ends can then land at the wrong index, and they may even fall past the end of resultBytes. Simply adding a fixed offset for longer blocks would quietly assume the short blocks come first. I'd rather count positions directly. The index of byte j of block i is the sum, over every block k, of min(dataCount_k, j) for the earlier rounds. I then add one for each earlier block k < i that still has a byte in round j. This works for any ordering of block sizes. With equal blocks it reduces to j*blocksCount+i. Its cost is linear in the block count per byte, which is fine.

Tests should pin down one case with equal blocks (two blocks, byte 3 of block 1 at index 7). They should also cover unequal sizes, for example dataCounts 2 and 3, checking that the trailing byte of the longer block comes last. I still need to confirm that resultBytes is sized to the total data count.